The photo viewer's download tap reports its analytics event through `monacid.regatta`, and these names say nothing about what they track. The photo viewer should use readable names for this event so the tracking code can be found and reviewed. The event that gets sent must not change.

In `PhotoDialog`, the download button's click listener starts `checkStoragePermission` and then calls `monacid.regatta(requireContext())`. That helper only sends "chat_photo_download_click". The call does not wait for the permission check or the save, and the comment above the listener says so. The neighbouring holders in the conversation package (`potentiometer`, `golan`, `synthesise`) have equally unclear names, and all of them are being renamed together. In this file that means the object becomes `PhotoEvents` and the function becomes `downloadClick`.

This is a pure rename. The event string, the place the call sits in the listener, and its fire-and-forget timing all stay as they are. I also update the comment so it names the new function. It still has to say that the event fires on every tap, whatever the permission check or save does. The import has to follow the new name. Any other caller of `monacid` needs a look, though probably there is none. A test only needs to pin down that a tap still sends "chat_photo_download_click" exactly once, including when permission is denied.